The multi-purpose linker class in androidx.camera.core.impl has an unreadable name, and so does its selector field. Chat adapters, event filters and the gift resend path construct it by that name. It needs a readable name so call sites like ChatDelegateAdapter's ShareMessage registration say what they use.

ChatDelegateAdapter registers ShareMessage with SentEmojiDelegate and ReceivedEmojiDelegate. It links them through an instance of the opaque class built with code 20 and cast to JavaClassLinker<ShareMessage>. That class is one implementation of several single-method interfaces: ObservableOnSubscribe, JavaClassLinker, Predicate and Action. Its constructor int picks a switch branch. Nothing about its behaviour is wrong; the problem is that its name hides what it does. I'm calling it MessageClassLinker, since its main use is linking message types to delegates. I'm naming the field `kind`, because it is the selector for every switch, and `session` fits the SessionManager local better than `appConfig` did.

This is a pure rename, so every reference has to move with it. That covers the import and construction here, MessageAdapter's codes 17–19, MessageSenderFactory's code 0, HomeBootstrap's filters 21 and 22, and the ApiProvider doc comment. The arguments and casts stay exactly as they are, since index() casts to a per-code message type. A test only needs to confirm that the code builds and that code 20 still resolves the ShareMessage delegates the same way.